The TV sign-in activity hosts the account chooser's fragment, but that fragment's per-fragment graph cannot produce an account chooser. Its account chooser binding is never assigned. Injecting the fragment should yield a working chooser tied to the hosting fragment and the app's services, so that TV sign-in can start.

In ServiceFactory2's switch, every binding id has its own case, and unknown ids throw AssertionError. ServiceGraph declares accountChooserProvider, but no factory case builds it. The graph also keeps no reference to the fragment it was made for in a form AccountChooser accepts. I'll add a binding id, 1700, that constructs AccountChooser. It takes the graph's hostFragment and the app component's image loader, client info provider, visual element logger and the root component's sign-in repository. For the toolbar argument I'll pass the client info provider, as case 104 already does. That only type-checks once ClientInfoProvider implements ToolbarProvider, which means turning ToolbarProvider into an interface with default methods.

Alongside this, AppComponent needs scoped providers for the image loader, the logger and the repository. The fragment component builder has to set hostFragment, because the ParentFragment field stays null for the chooser fragment. A Robolectric test should launch TvSignInActivity and check three things. First, the hosted fragment's graph uses the activity's component. Second, the chooser's fragment resolves back to that activity. Third, the sign-in repository is injected.